Pairing the band from the home tab's scan button, by its QR code, is unreliable. The bind can fail to go through, and a second scan can behave differently from the first. Scanning a code there should bind the band every time, the same way the device search screen does, and the loading dialog should close when the bind result arrives.

Today bindDevice throws away the previous BindDeviceManager on every call. It unregisters that manager's search-callback receiver, builds a new manager with the new qrCode, and only then registers the new manager's receiver on the local broadcast manager. If the constructor already starts searching, the results can arrive before anything is listening. I read the new comment that way, and it is probably why the bind can fail to go through. Rebuilding on each scan also churns receivers for no benefit.

The device search screen keeps one manager whose receiver hears the scan, and I follow that. On the first call I create mBindDeviceManager and register its receiver once. On later calls I hand the new code to startBindDevice. Rebuilding and reordering the registration would still depend on when the constructor begins work, so reuse is simpler. I still need to check two things. First, that startBindDevice fully resets state left over from an earlier code. Second, that the receiver is unregistered when the fragment goes away, since it now lives for the fragment's lifetime. A test should drive the home tab's scan with the band's QR code and confirm the band gets bound. Ideally a second scan should work too.